Report loaders each format measurement dates and turn defect lists into picket measurements through their own helper class (Converters, MeasureMappers or Mappers), and PicketMeasure comes from several packages. Reports should use one shared conversion and one PicketMeasure type, so dates and measurement lists come out the same whichever screen builds the report.

This coroutine builds one ReportPicketData per non-empty defect list m. It formats the dates of the entries from j.n.b.a(m) and j.n.b.b(m) with Converters.formatDate, and maps m with Converters.toPicketMeasures. ReportDataLoader, LoadWayArrowReports, ReportListLoader and ReportLoader do this work, or part of it, through MeasureMappers, and LoadWayArrowReportsCoroutine through Mappers. PicketMeasure is imported from app.track.measure, com.example.core.model and app.track.model. Duplicate helpers can drift apart in date format or mapping, so I am routing every call site through the single helper t and its overloaded a, and standardising on app.track.model.PicketMeasure. I still need to check which PicketMeasure this file resolves, since its imports are out of view here.

Because both calls become t.a, overload resolution has to pick the list mapper for m and the date formatter for .date. That depends on the declared date type, so I will confirm it cannot match the list overload. The date calls stay inside the isEmpty checks. ReportLoader maps getDefects even when the list is empty, so the shared mapper must return an empty list for empty input. Tests should pin the exact date string against the old output, and check that the mapped list keeps the defects' count and order. The old helper classes probably go once nothing calls them, but that still needs a look.